The widget tests for the card widgets and the quick-access widget each keep their own private copy of the same home-screen simulation. Both have a helper that binds the widget's RemoteViewsService and drives its factory, and both have a small ListView subclass that inflates a factory item under the template the provider set. The copies already differ slightly: one takes the service class and one hard-codes it. I want a single shared version that both widget tests use, so a fix to how the home screen is simulated lands in one place.

CardWidgetsTest has a private factory(service, widgetId) that builds an Intent carrying EXTRA_APPWIDGET_ID. It creates the service through Robolectric.buildService, asks it for onGetViewFactory, then calls onCreate and onDataSetChanged. It also has a private static Collection that extends ListView, tags itself with the template, and in hold() flags the RemoteViews as a collection child, applies it, and adds it in layout. QuickAccessWidgetTest repeats the same code, but its factory(widgetId) is fixed to WidgetQuickAccessService. The duplication isn't a bug, but the two copies can drift apart, and any new collection widget test would need a third copy.

I'll move both pieces into one package-private final helper class in the widgets test package, with a private constructor. The factory will be a static method that takes the service class, the way the card version already does, because that is the general form. It needs the application for the Intent, and it can't reach the test's app field, so it will use RuntimeEnvironment.getApplication(). Collection becomes a static nested class of that helper. I'm not using a shared base test class, because the tests already have their own setup, and a static import of factory keeps the call sites short.

In CardWidgetsTest, the private methods go, factory is statically imported, item() builds WidgetHost.Collection, and the unused imports are dropped (Context, ListView, RemoteViews, Robolectric). QuickAccessWidgetTest needs the same changes, plus its calls to factory(widget) now pass WidgetQuickAccessService.class. Behaviour should stay the same, so the existing assertions are the check: item counts, row texts and click routing should all pass unchanged.